When the item-selection screen for refunds and exchanges is opened in the "FulFillment" transaction type, the fulfillment option still turns on whenever the transaction has fulfillments. In fulfillment mode that option should stay off, so users cannot start another fulfillment from inside an ongoing one.

Right now the screen calls enableDisableRefundExchangeViews with a boolean that is true whenever the current transaction's getHasFulfillments() is greater than zero. Going by the nearby comment, that argument decides only whether fulfillment is switched on. Refund, exchange and select-all depend separately on there being open quantity. The screen also has a transactionType value, and "FulFillment" is one of the modes it can be opened in. That mode is never consulted here, so fulfillment gets enabled even when fulfillment is the flow already running.

The narrowest fix is to add "and transactionType is not FulFillment" to that boolean, using equalsIgnoreCase to match how the type is probably compared elsewhere. I'd rather not change enableDisableRefundExchangeViews itself, because its other callers may not know the mode. I still need to check that transactionType is never null at this point. If it can be null, the call would throw, and I would flip the comparison to start from the string literal. A test should cover three cases: fulfillment enabled in a non-fulfillment mode when fulfillments exist, fulfillment disabled in "FulFillment" mode with fulfillments, and refund and exchange behaviour staying the same. The security-rights checks that follow still run and can override the result.